Two things are wrong in the browser. First, search terms typed into the search box are pasted raw onto the search engine prefix. A query such as "c# tips & tricks" is cut off at the "#" or split at the "&", so the engine receives the wrong query. Second, a user agent picked in Settings does not reliably reach the browser. It should apply to the first tab of a freshly started browser, and when it changes it should reach tabs that are already open once the browser comes back to the foreground. Reverting to the default entry should restore the WebView's own user agent.

In BrowserActivity the search URL is built by formatting the engine prefix and the raw key together. Any reserved character in the key therefore changes the URL's structure: "#" starts a fragment, "&" starts a new parameter, and spaces are left unescaped. Wrapping the key in Uri.encode fixes this. It percent-encodes "#", "&" and spaces as %23, %26 and %20. I keep the engine string itself untouched, because it already carries its own "?q=" or "?wd=" and must not be escaped. I'm changing the existing search test to type "c# tips & tricks" and to expect exactly that encoded URL after the configured prefix.

For the user agent, WebFragment sets nothing on resume right now. A tab picks up the agent only at whatever point it currently does, so a choice made in Settings can miss a tab. I'm overriding onResume to call setUserAgentString with BrowserActivity.getUserAgent(). A null value there means the WebView's default, so switching back to the first entry restores the stock agent. Doing this on every resume, rather than only at creation, covers tabs that are open while the user visits Settings. The instanceof check keeps the fragment usable in other hosts.

The test should cover two cases. The first is a cold start: clear the static BrowserActivity.userAgent, pick entry 1 in SettingsActivity, build the browser, and expect ua_value[1]. The second is the reverse: pick entry 0, pause and resume the controller, and expect WebSettings.getDefaultUserAgent. How getUserAgent reads the preference on a fresh process still needs a look.